The forgot-password screen no longer lines up with the current APIs of the shared pieces it depends on: the chat-with-us dialog builder, the base fragment's navigation controller accessor, and the typed edit text component. Its calls to them use names and forms those pieces no longer offer, so the screen stops building alongside the rest of the app. The screen should compile against the current APIs and behave exactly as it does today: the same navigation back to login on phones and tablets, the same email and password validation order, and the same loading and error behaviour.

Today ForgotPasswordFragment opens the chat dialog through ChatWithUsDialogFragment.Builder using setShouldDismissOnLogout_2(false). On phones it navigates to login by reading a navigationController property, and on tablets it calls getTabletNavigationController(). It reads user input from emailTypedEditText, passwordTypedEditText and confirmPasswordTypedEditText through a text property. The shared APIs behind these calls are being reworked, and these are the spots where this fragment falls out of step. The builder method is just setShouldDismissOnLogout. The base fragment offers the phone controller through getNavigationController(), the same form LoginFragment already uses. The typed edit text exposes its value through an explicit getText() call rather than a text property.

I'm only updating call sites, not adding shims or compatibility aliases in the shared classes. An alias like a leftover "_2" builder method or a duplicate navigationController property would keep two spellings alive for one thing. The odd "_2" suffix is unclear anyway, and it's better not to carry it forward. LoginFragment and BaseActivity get the same treatment in their own spots: LoginFragment moves to the editText, navigationManager and dialogNavigationManager properties, and BaseActivity uses isOpenedInTabletMode and bottomStatusBarByState. Other screens that still use the old accessors probably need the same edits. I'll search for setShouldDismissOnLogout_2, the navigationController property and typed-edit-text .text reads across the project.

Behaviour has to stay identical, so I'm touching nothing around these calls. Both the "back to login" handler and loginColorButton still choose the phone controller when ResourcesProvider.isPhone() and the tablet one otherwise. The submit button still enters LOADING only after isEmailValid passes, and otherwise falls through to showHideError. On reset, arePasswordsTheSame is still checked before arePasswordsValid, and resetPassword still receives both fields plus passwordRecoveryKey. One detail needs a look: whether getText() returns the same type and nullability as the old text property did. isEmailValid, arePasswordsTheSame, arePasswordsValid, forgotPassword and resetPassword must keep receiving the same values.

Tests should pin down the following. An invalid email shows the error and never switches the button to LOADING. Mismatched passwords are rejected before validity is checked. Valid matching passwords call resetPassword with both values and the recovery key. The login buttons route to the phone or tablet controller according to ResourcesProvider. Beyond that, the main check is that the module compiles cleanly with the reworked shared APIs.